The settings dialog handling still reads device state from an older device holder and records the camera model through a different analytics call than the rest of the app. Other screens already take the active device configuration and record "dpModel" from one place. Because of this, the ADAS load-balance warning and its suggested lower resolution may not reflect the configuration the app is actually using, and the model value may not reach the same store. The dialog should read the same active configuration and record the model through the same analytics path as every other screen.

Right now, when an ADAS option is set to a non-zero value, the click listener gets `DrivePro.INSTANCE` and checks `getConfig().getNeedLoadBalance()`. If it is set, and the key is lane departure or forward collision, it builds a warning dialog that offers `getConfig().getResolutionOptions().get(1)` as the lower resolution. In the Wi-Fi model dialog branch, it stores the entered SSID under "dpModel" with `Analytics.INSTANCE.setProperty`. Elsewhere, the download view model and live view now read the active spec from `DeviceConfig`, and the setting coroutine reads the vendor and model from it. The device list and Wi-Fi connector record "dpModel" through one shared value call. This file is one of the places still using the old names. Keeping two device holders risks them drifting apart, so the warning could be based on a different configuration than the one commands are sent for.

I'll switch the local to `DeviceConfig.INSTANCE` and read the load-balance flag and resolution options from its active configuration. I'll also change the import. I could leave `DrivePro` as a thin wrapper that forwards to the new holder, but that keeps two names for one thing, and the other call sites are already moving off it. The analytics call moves to the same value-storing method the other screens use. The key must stay exactly "dpModel", because the download logging reads that key back and strips "DP" from its value.

The `get(1)` assumption is unchanged: a model with fewer than two resolution options would still throw. The rest of the file probably needs a look for any other `DrivePro` references. A test should check three things. With a load-balanced configuration and a non-zero selection on lane departure, the warning appears and offers the second resolution option. With a zero selection, no warning appears. Applying the Wi-Fi model dialog leaves the SSID stored under "dpModel".